The DependencyManager contract exposes its dependencies through Java-style getter functions such as getAuthorizationIntentConverter() and getPushReceivers(). That reads awkwardly from Kotlin. We want the dependencies exposed as Kotlin properties, and every caller, including CallActivity's navigator setup, updated to match.

CallActivity builds its navigator lazily. It checks deviceConfigurationProvider.isTablet(), and in each branch it casts applicationContext to DependencyManager and calls getAuthorizationIntentConverter(). It then passes the result, together with 1000 and supportFragmentManager, into TabletCallNavigator or CallNavigator. Once DependencyManager declares its members as properties, the getter function no longer exists in that form. Both branches must switch to the authorizationIntentConverter property, or the build breaks.

I could keep both a getter and a property as a bridge. That would leave two ways to reach the same dependency, so I'd rather convert every call site at once. FirebaseReceiverService moves to the pushReceivers and pushTokenChangeListeners properties in the same way. Behaviour doesn't change: the hard cast still throws if the application isn't a DependencyManager. A compile check, plus an existing navigator test on both tablet and phone paths if one exists, should pin this down. The implementing application class probably needs a look, so its overrides become property overrides.